The barcode scan handling refers to the scanned barcode through short, unclear package, type and member names (such as a type `a_2` and a field `c`), which makes it hard to read and maintain. It should use the barcode vision library's public, named types and members instead, with scanning behaviour unchanged.

Today `handle(ItemScannedCommand)` takes the scanned object as `b.b.b.a.k.c.a_2`, reads its field `c`, and passes that to `stripSeparators`. The stripped code then goes to `store.findWithImageByCode` on the UI thread. Nothing in these names says that `c` is the raw scanned text. The same opaque types appear in the other scan paths: the detectors, the detection callbacks, `ItemScannedCommand`, `BarcodeScanEvent` and `HesapModePresenter`. I want this presenter to import the library's `Barcode` and read `rawValue`. That value is probably what `c` held all along, so lookups should come out the same.

The change can't stay local to this file. `getScanned()` has to return the same type this presenter declares, so the command must switch together with it or the build breaks. I could wrap the scan in a plain String inside the command, but that would change the event contracts. Keeping `Barcode` in place keeps the change mechanical. A test should pin down that a scan containing separator characters still finds the matching item, and that an unknown code still reaches the no-record path.